Closing the OTXML import window calls the factory's registration method instead of releasing the window, so the closed window is probably never let go. Category lookups also use a renamed accessor. Closing should release the window, and the lookups should follow the current naming.

In close(), the window calls TimetableFactory.registerWindow(this), then salvaDati() and dispose(). Registering a window that is being closed is the wrong direction. The factory most likely keeps a reference to the frame, or treats it as still open, after disposal. The same mistake turns up in other frames, such as GBTT's formWindowClosing and RailMLImportPanel's close path, so I switch all of them to TimetableFactory.release(this). I keep the existing order, releasing first, then saving, then disposing, so nothing else about shutdown changes. I still need to check whether release depends on the data already being saved.

The category loop in the category-description method reaches getAnagrafica().getGestoreCategorie(). The categories accessor is now getCategorieTreno(), as the other frames also use, so I update the call and keep the case-insensitive TreeMap and the skipping of null descriptions. A test should open and close the window and assert the factory no longer holds it. It should also check that categories without a description for the chosen code type are left out.